When a playlist file fails to load, the playlist manager reports no status at all, so screens waiting on it get no error and keep waiting. Saving a playlist can also leave the output stream open if flushing throws. Both should be fixed.

In the load path, the manager checks the playlist file's state. When it has loaded, the manager sets FRESH and hands the playlist to AudioService. When its state is Playlist.PlaylistFile.State.FAILED, nothing happens: no status is set, and only exceptions such as FileNotFoundException map to a status (NOT_FOUND). So a parse or read failure that is recorded in the state, rather than thrown, leaves listeners with nothing. I want an explicit branch for FAILED that sets ERROR_LOADING, the status already used for load errors. Listeners that already handle that status should then cope without other changes, though they probably deserve a look.

On save, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the file handle leaks. I'll put the flush in its own try with close in a finally. A test should check that a failed playlist file leads to ERROR_LOADING and that a normal save still ends in SAVED.